The tell-a-friend screen no longer fits the binding its layout generates or the presenter behind it. The fragment still uses the old layout variable and view names, an old presenter type, and the old profile model's image accessor. As a result the screen cannot hook up its share and back actions, its edit-message shortcut, or the profile picture, and the presenter's start and stop are not driven from the screen.

I want the screen to work again against the current layout and presenter:
- tapping share shares and tapping the image goes back;
- the edit icon focuses the message field;
- the user's profile picture shows whenever one is stored.

Right now the fragment takes the binding from the inflated view and calls `setPresenter` and `setClickLis` on it. It casts the presenter to `TellAFriendPresenter` to read `getImageBytes()` and to hand over the activity. The edit-icon handler works on `messageEditText`. The binding now exposes `setClickHandler`, which takes a `TellFriendClickHandler`, and `setOnClickListener`. Its message field is `linkEditText`. `ScreenPresenter` is the implementation, and its `getProfile()` returns `BabySettings` rather than `UserProfile`.

I map each call onto the new names. I pass the presenter straight in as the click handler. That works because `TellFriendPresenter` now extends `TellFriendClickHandler`, with defaults that route `onTextClicked` to `onShareClicked` and `onImageClicked` to `onBackClicked`. That beats writing a separate adapter object in the fragment. The casts go to `ScreenPresenter`, and the image comes from `getProfilePic()`. `loadBytes` needs a third argument, so I pass `null`. I still need to check that signature to be sure `null` keeps the old behaviour.

I also add `start()` and `stop()` overrides that delegate to `Lifecycle2.LifecycleDefaults.startLifecycle`/`stopLifecycle`. These are probably required by the `Lifecycle2` contract the fragment picks up; I should confirm which supertype requires them. The existing guards stay as they are: binding setters are skipped when the binding is null, the activity is set only while attached, and nothing is loaded for missing or zero-length image bytes.

A test should pin down several things:
- the binding receives the presenter as its click handler and the shared listener as its click listener;
- tapping `img_edit_message_friend` places the cursor at the end of `linkEditText` and focuses it, while other views do nothing;
- the picture loads only for non-empty bytes;
- `start` and `stop` reach the lifecycle defaults.